Every screen built on the base activity needs to handle an operator switching the count's SKU sync on or off while that screen is open. The counter should get a prompt saying which way it went. When sync comes back on, confirming should take them to count-key selection so the SKUs load again. Today nothing reacts.

Screens also each handle the soft keyboard on their own, when hiding and showing it should be shared.

Some callers ask for the "SKUs received" toast under the names showSkusPrompt and showSkusReceivedPrompt. Those names should work the same as the existing prompt.

The base activity has one notice related to SKU mutations today. showReceivedSkusPrompt shows a server-error-style toast with sku_mutation_received for 500. It has nothing for a sync toggle and no keyboard helpers, so any screen reacting to these events has to do it by hand. Callers also use two other names for the received-SKUs prompt. I will add showSkusPrompt and showSkusReceivedPrompt as one-line delegates to showReceivedSkusPrompt, so all three give the same toast rather than drifting apart.

For the toggle, I want a modal the counter has to confirm, not a toast. Going back to count-key selection throws away the current screen, and that should not happen silently. SCDialogFragment.createTitledDialog with the common_stacked_dialog layout and the dialog_exit_positive_btn and dialog_exit_message ids is a reasonable fit. The message is sync_automatically when enabled and stop_sync when disabled, and the second button reads cancel. Only the enabled case acts on the positive click: it starts SCCountKeySelectionActivity and finishes the current activity. When sync was turned off, confirming just closes the dialog, and the negative click does nothing in either case. Putting this on the base class means every screen gets it without overriding anything.

The keyboard helpers go through InputMethodManager. hideKeyboard uses currentFocus's window token and falls back to window.decorView when nothing has focus, so it does not fail on a screen without a focused view. showKeyboard requests focus on the given view first and returns the boolean from showSoftInput with SHOW_IMPLICIT. That lets a caller know whether the keyboard was asked for. Screens with their own keyboard code could probably move to these helpers later; that still needs a look.

Tests should pin down four things. Confirming with sync enabled launches count-key selection and finishes the screen. Confirming with sync disabled leaves the screen in place. Both prompt aliases show the same toast. hideKeyboard with no focused view does not crash.